Tapping Record starts a take at once with fixed settings (free tempo and empty defaults), so the user cannot choose how the take is set up. Record should open a setup screen first: its Set starts the take with the chosen settings, and its Cancel gives Record back.

Right now the Record handler disables btnRecord and adds FragmentRecording.newInstance(true, false, 0, 0, "") under the "recording" tag. It then casts the "buttons" and "chord" fragments to call staffVisible() and recording(true, false, 0, 0, ""). Every take is therefore hard-coded, and the calls through those casts throw NullPointerException if a tag is missing. I will have Record add only a setup fragment, tagged and back-stacked as "setRecording". That fragment probably takes over the staffVisible and recording calls, passing the user's values instead of literals.

btnRecord stays disabled to block a double tap. The setup screen's Cancel has to call setEnableRecord. The back button should get the same check. Tests should pin down that Record and then Set with defaults still gives a free-tempo take the chord pipeline can reach, and that Cancel leaves Record enabled.